When a push-list request returns a non-success HTTP status, the failure message passed to the load view contains only an object description of the error body, not what the server sent. The failure message should include the server's actual error response text, so failures can be diagnosed.

In PushListCallback.onResponse, a non-successful response calls mLoadView.onFail with the status code and a message built from response.errorBody().toString(). On an okhttp ResponseBody, toString() is the default object description, a class name and hash, so the server's error payload never reaches the view or the logs. The success branch already reads content with body().string(), and I want the error branch to read the error body the same way.

ResponseBody.string() throws IOException, so I need a try/catch and an import of java.io.IOException. If reading fails, I put the exception's toString() into the message so onFail still runs with something useful. The status code and the "At DefaultCallback#onResponse-> " prefix stay as they are. A null errorBody() would still throw, as it did before. A test should return a non-2xx response with a known body and check that onFail gets that code and a message ending in the body text.